A bill line carries the same value under several names: price, cost, discounts, quantity, cess, HSN, unit choice, ITC and the GST rate. Each loader fills only some of those names, and not always with the same meaning. So the screen showing the item can get a wrong or empty price, cost, discount or tax label, depending on which name it reads. A GST rate stored as "None" or "Exmp." also comes back as 0. Every screen should see the same value for an item, and a worded GST rate should survive as written.

Today CartItem has only two setters that spread a value across its alias fields. setGstPercent stores the text and its parsed rate in gst, gstRate and taxRate. setTaxName separately writes taxName, taxLabel and gstType. The loaders in DatabaseHelper and InvoiceHelper, and the save path in AddItem, assign every other alias by hand, and they disagree. DatabaseHelper puts the sale price into rate and the sale discount into altDiscount. InvoiceHelper fills altPrice and salePrice from one column and price and cost from another. AddItem swaps price and altPrice depending on isCost. InvoiceHelper does not set the tax label together with the rate. The GST column is read with getDouble, so a word like "None" turns into 0.

The cause is that one value has many names and nothing ties them together. I could collapse the aliases into single fields, but every screen reads them by different names, and changing all those readers is a much wider change. Instead I'll give CartItem one setter per value, grouping each alias set by meaning. price, salePrice and mainPrice are the selling price. cost, altPrice, purchasePrice and rate are the cost. discount, discountPercent and saleDiscount are the sale discount. altDiscount, costDiscount and purchaseDiscount are the cost discount. Quantity, cess, HSN, unit position and ITC get the same treatment. setGstPercent will also write taxName, taxLabel and gstType, and setTaxName will just delegate to it, so the text and the number can't drift apart.

This fixes the meanings of rate, altPrice and altDiscount as cost-side names, which some callers used the other way. Any screen that reads them still needs a look. Fields outside the groups, such as basePrice, discountPrice, discountPercentAlt and the unit-name fields, stay with the callers. On the GST path, a null becomes "", and a non-numeric text keeps its wording but gives a rate of 0. The loaders must therefore read the GST column as a string, format it only when it parses, and keep words like "None" as written. A unit position of 2 means the item has no unit choice.

Tests should check that each setter fills every name in its group. setTaxName("Exmp.") should leave the label "Exmp." and every rate 0. A rate of "18" should show up in gstRate, taxRate and taxLabel alike. A product row with "None" as its GST should load back as "None".